The network model classes mark their resource type and nested relationships with in-house annotations, and these come from several different packages. Moving the models onto the jasminb JSON:API library requires its annotations, so that ProductGroup and its sibling models deserialize, terms-and-conditions relationship included.

ProductGroup currently names its feed with @FeedName("product-groups") and marks its Terms field with @NestedList("terms-and-conditions"), both imported from the annotations package. Some sibling models import the same pair from jsonapi or serialization packages instead, so the marker annotations are scattered. The jasminb JSON:API converter probably does not recognise any of them. It needs @Type on the class and @Relationship on linked fields. I am swapping them one for one and keeping every string value as it is: "product-groups" stays the type name and "terms-and-conditions" stays the relationship key. The Jackson @JsonProperty and @JsonIgnoreProperties annotations stay unchanged, because the library still uses Jackson for attributes.

Terms is a single object rather than a list, and @Relationship should handle that much as AdyenResponse's single Order does. Every other model has to change together with this one. Any converter setup that registers these classes, and any leftover uses of the old annotations, still need a check. A test should parse a product-groups document that includes a terms-and-conditions relationship and assert that the terms field is populated.